On the lucky turntable screen, a second or later spin can misbehave. Leftover state from the previous spin carries over, the spin result may not be applied correctly, and after a failed draw request the start button stays unclickable. Repeated spins and failed requests should work the way the first spin does.

Right now getDo() sends the draw request and, when it succeeds, parses the result into luckStartBaen, updates the map statistics and decrements lottery_num. The fields luckStartBaen, isFirst, count and startCount still hold whatever the previous spin left in them. So the animation logic, which probably reads those fields, starts the next spin from stale values. I'll reset all four at the top of getDo(), so every spin begins clean, the same way the first one does.

Inside the success callback, once luckStartBaen is populated, if count is already at least 1 the animation is probably past the point where it would normally pick up the result. In that case I call sumDu() right away so the target angle is computed with the fresh result. The click handler probably disables img_start before the request goes out. The requestError and error callbacks only show a toast, so after a failure the button stays disabled. I'll re-enable it with setClickable(true) in both callbacks. A test should cover two spins in a row landing on the results the server returns, and a spin tapped again after a network error.